Membership joining is broken in three places. When the owner approves someone whose relationship is still pending (type 10), the success message appears but no membership is recorded. On sites with open joining, a visitor's join request is routed through the owner's approval path and does not reliably make them a member. The "new account" notice always includes the new account's password, even when the owner did not ask for credentials to be sent. Joins and approvals should actually record membership, and the password should appear only when it is explicitly requested.

In the branch where the existing relationship has `rsInfo.Type == 10`, the code sets `m_bSuccess = true` and a message saying the person "is approved to be a member". It never writes anything. I need to call `rsDB.joinMember` with the owner (`mbInfo.MemberID`), the new member, member type 3 and the `msexpireddate` request parameter. After that, `m_hmCache.remove("listcache")` has to run so member lists don't show the stale pending state. I still need to check whether `joinMember`'s return value should gate success here, as it does elsewhere. Ignoring the result means a failed write still reports success.

The open-join path (`msInfo.JoinType == 1`) currently returns `approve(request, null)`. That method is probably written from the owner's point of view, taking the target member from the request. For a visitor joining on their own, that is the wrong shape. Rather than bend `approve` to fit, I'll join directly. The owner comes from `getSiteOwnerInfo()` and the joiner from `getMemberInfo()`, and the expiry comes from `Membership.getExpiredDate(getDomainName(), ownerInfo.MemberID, 1)`. I'll call `Relationship.joinMember` with type 3 and treat a return of 0 as success. On success I clear `listcache`. On failure I return `createError` built from `getLastErrorNo`/`getLastError` and log it at level 2. This matches the error handling the rest of the bean seems to use.

For the account email, `[$password$]` should be filled only when `nSendMailFlag == 1` and the `sendmail` parameter equals "1", ignoring case. In every other case it should be an empty string, so the template still renders.

Tests should cover three things. First, approving a type-10 pending member creates the membership and clears the list cache. Second, an open-join request creates a type-3 membership with the computed expiry, and a failed join returns the database error. Third, the email contains the password only when both send conditions hold.